The monitor controller and the event DAO are cluttered with throwaway local variables that are assigned once and then immediately used or returned. One of them, in checkIsNeedSampleData, is even named like a function. The goal is tidier, more readable code with no change in behaviour.

In MonitorController, unlockMonitorUpfalg and checkIsNeedSampleData each store the result of getMonitorDao() in a local variable and then make a null-safe call on it. In checkIsNeedSampleData that local is named getMonitorDao, which reads confusingly like the function it shares a name with. Calling getMonitorDao()?.… directly keeps the null-safe behaviour: the result is still null when there is no DAO. It also drops the confusing name.

I'm making the same kind of cleanup in MonitorEventDao. The cursor-to-object helpers build a MonitorVo, MonitorEvent or MonitorSample into a local variable, one of them using a fully qualified type, and then return it. They can return the constructor call directly. Constructor arguments and their order must stay exactly as they are.

This is purely a readability change, so existing tests should pass untouched. Any test worth adding would check that checkIsNeedSampleData still returns null when no DAO is available.